The message detail screen keeps its presenter as a generic base presenter, so it cannot use the detail-specific presenter behaviour it needs. The SD-card playback check also refers to the "turned off" camera status through the wrong enum type. The screen should hold its presenter as the detail presenter base type and compare the camera status against the correct status enum, so that it builds and behaves consistently.

Today the activity stores its presenter in a field typed as BasePresenter. `setPresenter` takes a `DetailPresenter` and casts it to BasePresenter. That means any method that exists only on the detail presenter base class is out of reach without casting again at every call site. I want the field and the cast in `setPresenter` to use `BaseDetailPresenter2` instead. This still relies on every `DetailPresenter` handed in actually extending that class; otherwise the cast throws at runtime. I still need to check which presenter implementations call `setPresenter` with this activity and confirm they all extend `BaseDetailPresenter2`. Changing the parameter type would be stricter, but `setPresenter` probably satisfies the `DetailView` contract, so I keep the `DetailPresenter` parameter and cast inside. The BasePresenter import may now be unused and should be checked.

The offline/closed check for SD events compares `cameraInfo.getCameraStatus()` against `CameraDevice.DeviceStatus.CLDeviceInfoStatusTurnOff`. The status value apparently lives on `CameraDevice.CameraStatus`, so I switch the comparison to that enum. I should confirm that the `getCameraStatus()` return type matches it. A test should cover three things: a camera that is turned off with an SD event shows the closed-card tip and returns early, a presenter injected through `setPresenter` is stored without a cast failure, and a presenter that is not a `BaseDetailPresenter2` surfaces the problem clearly.